Speech output in the app cannot be made louder or quieter: the volume-up and volume-down menu entries should change how loudly announcements are spoken, and the activity and the game-list loader should use the shared library class for speech and string parsing. Announcements should keep their queueing behaviour (an empty text clears what is queued) but play at the chosen volume, which stays between silent and full.

Right now genLib holds a public static TextToSpeech field, and Speak passes null as the params to tts.speak. It uses QUEUE_FLUSH for an empty text and QUEUE_ADD otherwise. No volume is ever set, and genLib offers nothing to create the engine. MainActivity and SpielMain call gen.initSpeak, gen.SpeakVolum, gen.Speak and gen.stringToInt, and they need to switch to genLib. So genLib needs an initSpeak(Context, OnInitListener) that builds the TextToSpeech, plus a volume adjuster.

I'll keep a static float volume starting at 1 and a static HashMap of params. SpeakVolum adds the change and clamps to 0..1. It then stores the value under TextToSpeech.Engine.KEY_PARAM_VOLUME as a string. Speak passes that map on both branches instead of null, so the flush behaviour for empty text stays the same. I'm using the HashMap overload of speak rather than a Bundle because it only needs a tiny change to the existing calls. The menu steps are ±0.2, so the clamp matters at both ends.

The callers in MainActivity and SpielMain need their imports and calls moved to genLib. A Robolectric test that launches the activity should confirm that the main screen still starts cleanly with initSpeak in place.